The brush classes expose their primitive drawing operations as fillEllipse, fillPath and fillRect. Those names should instead follow the draw-prefixed vocabulary used for shape drawing elsewhere in the drawing code. Consistent naming keeps the API predictable for anyone implementing or calling brushes.

Today BrushBase declares three abstract methods, fillEllipse, fillPath and fillRect, and LinearGradientBrush overrides each one. In each override it initialises its paint for the given rect or path and then draws on the canvas. The comment explains why: the gradient has to match the current rect under PerPrimitive mapping. The only thing I want to change is the names. The render-context API around these brushes uses draw-prefixed names such as drawEllipse and drawRect, and the brush methods should read the same way. The behaviour, including the per-draw paint initialisation, stays exactly as it is.

Because these are abstract methods on BrushBase, I have to rename the base declarations and every subclass override together. If I miss one, the @Override annotations stop compiling, which at least makes a missed spot obvious. Every caller of the old fill* names, and any other brush subclasses, still needs a look so they can be updated as well. I don't expect to need new tests. Existing rendering tests should keep passing, and the main thing they should confirm is that a gradient brush still maps its gradient to each individual primitive.